Several post tests, including the viewer, owner and offline-post tests, each carry the same block of setup code. It marks the emulated network as validated, clears WorkManager's constraint trackers and installs a fresh WorkManager with a single-threaded executor. The copies must be kept in step by hand, and every new test that needs the app's work requests to run online has to paste the block again. I want one shared way for a test to say "run the app's work online", so that all of these tests prepare WorkManager and the network the same way.

In PostViewerTest's setup, right after creating the ApiClient, the test gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network, because the post workers carry a connected-network constraint. It then calls Trackers.setInstance(null) so a new network tracker is created. Last, it builds a Configuration with Executors.newSingleThreadExecutor() and installs a new WorkManagerImpl through setDelegate. PostOwnerTest repeats this in its setup, and PostsTest repeats it inside a single test. The only cause is duplication: each copy needs its own set of Android, WorkManager-internal and Robolectric shadow imports, and the copies can drift apart.

TestBackend is already the shared home for test helpers such as signIn, post, befriend and await, so a static method there that performs exactly these steps fits. I would rather not use a JUnit rule or a common base class. PostsTest needs the setup partway through one test, after it has created a post, not in @Before, and a plain static call covers both uses. The helper's order stays as it is now: validate the network first, then reset Trackers, then install the new WorkManagerImpl. The new tracker should read the validated capabilities the first time it sees the network. Each call still builds a fresh single-thread executor and delegate, so tests stay isolated just as before.

In each caller, the block becomes one call to TestBackend.runWorkOnline(). The imports only the block needed go away: Context, ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, Trackers, WorkManagerTaskExecutor, ShadowNetworkCapabilities and Executors. The shadowOf static import remains in each test file because other lines still use it. RuntimeEnvironment also stays because other lines still use it, such as the ApiClient construction and, in PostsTest, the Intent. TestBackend gains those imports instead. The PostViewerTest class comment about a validated network and fresh WorkManager stays accurate.

No new test is needed, since this is a refactor. The existing post tests pin the behaviour down: queued post workers must still run and reach the backend in the viewer, owner and offline-post flows. If runWorkOnline skipped the capability or the tracker reset, those awaits would time out.